In the temperature-curve view holder, the top and bottom labels set their text size with a bare numeric unit code. A reader cannot tell which unit is meant. The size should be declared in a way that clearly says it is scale-independent pixels, with the same on-screen result as now.

When the layout inflates, txt_top and txtBottom both call setTextSize(2, 10). The first argument is a unit code, and the value 2 is the framework's code for scale-independent pixels. So the behaviour is already right: 10sp text that follows the user's font-scale setting. The problem is that a maintainer has to remember what 2 means, and someone could easily "fix" it to px or dp by mistake.

I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. I could switch to the one-argument setTextSize(float), which also means sp, but that hides the unit completely, so the explicit constant is better. The constant resolves to the same integer, so rendering doesn't change and there are no edge cases. The colour and alpha handling stays as it is. A test only needs to confirm that both labels still report the same text size after inflation, for example at a non-default font scale.